Each chat-screen test class opens the chat screen in its own way. ChatActivityTest, HelpdeskTest and PromptsTest each have a private helper, and AttachmentsTest does the same work in its setup. The copies have drifted: some idle the main looper after the session joins and some do not. Between tests, the reset also cancels the controller's socket while the controller is still marked as started, so it can try to reconnect into the next test. I want every test to open the chat one consistent way, as a host app would, and I want resets to leave nothing reconnecting behind.

Right now ChatActivityTest's private open(website) configures Crisp on the website and builds ChatActivity with Robolectric's setup. It then waits until Crisp.getSessionIdentifier is non-null, idles the main looper and returns the activity. HelpdeskTest's version skips the idle. PromptsTest's version calls its own idle(). AttachmentsTest inlines the same steps in setUp, also without idling. So whether queued main-thread work has run by the time assertions start depends on which class a test lives in. That is fragile, and every new test class invites one more copy.

I'll put a single static openChat(website) in TestSupport that does the full sequence, idle included, and returns the activity. Each class then assigns its activity from it, to a field or, in ChatActivityTest, to a local. That lets me drop the private helpers and the now-unused Robolectric imports, with TestSupport importing Robolectric instead. I'd rather have one helper than make the copies consistent by hand, because the drift is exactly the failure. Adding the idle everywhere is a small behaviour change for HelpdeskTest and AttachmentsTest. It should only make their starting state more settled. PromptsTest's idle() probably does the same main-looper idle, but I should check that it does nothing extra that its tests rely on.

The reset has a related problem. resetAll looks up the CrispController instance and cancels its socket. If the controller still believes it is started, losing the socket may make it reconnect, and that could leak a session into the next test. I'll set its started field to false before cancelling. For that I need a reflective instance-field setter next to the existing static one. It uses the target's own class to find the declared field, which assumes started is declared directly on CrispController, so I should confirm that. No new test is needed. All the existing chat, helpdesk, prompt and attachment tests should pass unchanged through the shared helper, and running them back to back should show no cross-test session leakage.